The room's bottom bar has a binding class, SvgaRoomBinding, but nothing can create it. Screens that show the bar, such as the room info screen with its share button, need to inflate it from a layout inflater. No generated binder mapper is available for this layout.

SvgaRoomBinding is an abstract ViewDataBinding. Its constructor stores badgeImage, divider and label, and it has no way to inflate itself. The usual DataBindingUtil path probably fails for this layout because no binder mapper covers it. So I am adding a static factory on the abstract class. It inflates R.layout.h6, which the comment identifies as the bottom bar, and returns the concrete SvgaItemBinding. That class is probably the subclass that resolves the child views from the root, and it is built with a null binding component.

I inflate with the parent but with attach set to false. The view then gets the parent's layout params, and the factory still returns the binding rather than the parent. When attachToParent is true, I add the root to the parent myself. A caller that passes true with a null parent would crash, so callers that attach must supply a parent.

The callers still need wiring, including the room info screen and its share button. A test should check three things. The returned binding's root is the inflated view. That view is added to the parent exactly once when attachToParent is true and is not added otherwise. The badge, divider and label fields are non-null.